The RTF reader still writes document-level settings through the old `layoutConfig` holder and its old field names (`tsdCode`, `ctsCode`, `shadeFormFields`, `trackFormatting`, `trackMoves`, `kernPunctuation`, `pageBorderSurroundsHeader`/`Footer`, `noteProperties`). The rest of the code, including the RTF writer and the font table handler, now reads these settings through `docModel.settings` using the new names. Some of the new names also flip the meaning of a flag. The applier must be brought in line so that the parsed values land where the writer and other consumers look for them. Each flag must keep its current meaning.

`RtfPropertyApplier` sets document settings directly. The constructor marks `importedFromRtf` on `context.docModel.layoutConfig`. The document-word handlers then pull a `LayoutConfig` from the same place and assign fields from each matched keyword. The writer side now reads `doc.settings.pageSettings`, `settings.trackRevisions` and `settings.doNotTrackFormatting`, and the font table handler writes `docModel.settings.hasEmbeddedFonts`. So the reader is the part still aimed at the old holder and old field names. It has to move, or reader and writer stop agreeing on where a setting lives.

Most of the work is a straight rename. The holder becomes `docModel.settings`, in the constructor and in both places that fetch `config`. `tsdCode` becomes `defaultTableStyle`, `ctsCode` becomes `characterSpacingControl`, `kernPunctuation` becomes `kerningPunctuation`, and the note-options container becomes `pageSettings`. Each keeps the value it is given: the resolved code with fallback 4095 or 0, or false for the kerning keyword.

The part that needs care is the set of fields whose new names are negative. Setting `shadeFormFields` to false turns into setting `doNotShadeFormData` to true. The two header/footer border flags go from false on `pageBorderSurroundsX` to true on `bordersDoNotSurroundX`. `trackMoves = true` becomes `doNotTrackMoves = false`. For case 114, probably the `\trackformatting` word given its comment, `trackFormatting = (parseInt() == 0)` turns into `doNotTrackFormatting = (parseInt() != 0)`. That is the exact negation, so a parameter of 0 still means formatting is tracked. It also matches the writer, which emits `\trackformatting` with 0 when `trackRevisions` is set and `doNotTrackFormatting` is not. Getting any of these comparisons backwards would silently flip a document option on import, so I check each one as a negation rather than a rename.

I considered keeping the old positive names as accessors over the new fields so the applier could stay untouched. That leaves two names for one piece of state, and the writer and font handler already use the new ones. The negative names also probably mirror how these options are named in the word-processing settings model, which makes the field list easier to match against that model. Renaming at the assignment sites is simpler.

One edge case is defaults. A Java boolean field starts false. Under the new negative names, a document that never mentions a keyword now reads as shading form data, tracking moves and borders surrounding the header. Under the old positive names it would have read the other way unless something initialised them. I need to check how `LayoutConfig` is constructed and cloned, and whether other readers or writers (DOCX, for instance) still use the old fields. Those callers outside this class have to move with it. The unchanged comment above case 114 also deserves a look, since it describes the old positive field.

Tests should pin several things. First, `\trackformatting` with 0 and with a nonzero parameter yields `doNotTrackFormatting` false and true respectively. Second, the moves, shading and border keywords set their inverted fields to the expected values. Third, `importedFromRtf` is set on `settings` as soon as the applier is constructed. Fourth, an RTF round trip with revisions and formatting tracking writes `\trackformatting` with 0 back out.